Changes to the app's default preferences (the notification switches and similar settings) are not being logged or reported for backup once the app starts. Every change to that file should be observed for the whole life of the process, not just briefly.

PrefChangeListener already handles each change to a preferences file it is given. It takes the timestamp at change time and posts a StartupTask carrying the key, the preferences and the file name to Logger2.handler. Nothing registers it against the default preferences file during app initialisation, though. Simply creating a listener in AppInitLambda and calling registerOnSharedPreferenceChangeListener is not enough. SharedPreferences holds its listeners weakly, so a listener that nothing else references can be collected, and changes would then go silently unreported.

I'll give PrefChangeListener a static entry point that builds the listener, keeps it in a strongly held list, and then registers it. Adding to the list is synchronized because registration can happen off the main thread. AppInitLambda calls it with app.prefs and the name packageName + "_preferences", which is the default preferences file's name. A test should toggle the notification switches after startup and check that the changes are still picked up after a garbage collection.